In the short-line screen, the local variable that holds the user's custom background color is named as if it were the toolbar color. It is read from the "short_line_background_color" preference and painted on the list background and navigation bar. The name misleads readers and invites mix-ups with the real toolbar color setting, so it should say what it holds.

When shortLineBackgroundColorDIY is true, the fragment reads "short_line_background_color" from SharedPreferencesUtil, with "#77BBEEFF" as the default. It parses that string with Color.parseColor and applies it to both recyclerViewBackground and the window's navigation bar color. The value goes into a local called shortLineToolbarColor, which is probably a copy-paste leftover from nearby toolbar color code. Anyone reading or later editing this branch could assume the toolbar preference is in use. I'm renaming it to shortLineBackgroundColor so the name matches the preference key and how the value is used.

This is a pure rename inside one block. The key, the default string, the parsing and both setColor/setNavigationBarColor calls stay the same, and so does the else branch with its transparent and drawer_def_background colors. Since the variable is local, nothing else in the project refers to it. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and shows the configured background.